Several icon-only buttons in the training screens give screen readers nothing useful to announce. These are the play button on the training review screen, the play thumbnail in each row of the training video list, and the play/pause toggle in the coach-versus-capture comparison. A blind or low-vision user hears an unlabeled button and cannot tell what it does. Each of these controls should speak its action: "play" when it starts playback, and "pause" when it is already playing. The training job tests should confirm that the labels are present.

Right now these controls are bare images. In TrainCompareFragment, setPlayIcon swaps the drawable between play_icon_rectangle and play_icon_triangle, and nothing tells an accessibility service what the button does. ThreeDimensionalFragment does the same thing with a background resource. The other training views, the review screen's iv_play_btn and the list row's iv_video, probably get their icon from a layout and have no description either. The root cause is that the icon carries the whole meaning visually and nothing carries it in words.

I want the label to track state and not be fixed. So wherever the icon flips, I'll set the content description in the same place, using matchrecord_pause while playing and ht_play otherwise. A single static "play" label would be wrong half the time on a toggle. These views are WordImageView, which probably speaks its description, so the tests cast to it. That cast also pins down that the view really is that type and not a plain ImageView. The review button and list thumbnail still need a look in their layouts or adapters so they carry ht_play. VideoListFragment builds its play overlay in code, so it becomes a WordImageView with a described, 48dp-minimum-width tap target.

In TrainJobsTest I'll assert the exact ht_play text on the review screen's play button. I'll assert the same on the first real list row, child 1, before clicking it. On the comparison fragment I'll only assert the description is non-null. At that moment playback state isn't fixed, so the label may be either play or pause.